When a user types only "." into the recharge amount field on the account balance recharge screen, the test does not check how the screen behaves. The total should read "0.00元", and submitting should show the "请输入充值金额" toast instead of going ahead. This guards against crashes or bad amounts from malformed input.

The recharge test in MoneyJobsTest covers an empty amount field: submitting gives the "请输入充值金额" toast. It also covers a normal value, "30", which shows "30.00元" in the total view. Nothing covers input that is not empty but does not parse as a number. A lone "." is the obvious case, because the decimal keypad allows it. Parsing it naively could throw, or could put a zero amount through to submission. I want the test to state the expected result: the total reads "0.00元" and submitting is rejected with the same prompt used for an empty field.

The new steps go between the empty-submit check and the "30" step. That way I reuse the same recharge view and total text view, and the later "30" step shows that Jobs.type replaces the field's content rather than adding to it. If the production formatting or validation does not handle "." yet, this test will fail, and that code still needs a look.